The Chinatelecom file download task is out of step with the rest of the transfer code. It still takes the older file-task and file-progress listener interfaces. It also goes through older helpers to build block cache paths, temp decrypt paths and the assembled cache path, and to look up the server URL for the blocks request. Callers that work with TaskInterruptionListener and TransferProgressListener cannot hand those to this task. I want the task to accept those listener types and to share path and server-URL lookups with the other transfer code, so every download resolves its files and endpoint the same way.

Right now the task keeps its callbacks in fields typed IFileTaskListener and IFileProgressListener, and setFileTaskListener and setFileProgressListener take those types. It builds paths through three helpers. For gallery apps, getBlockCachePath goes through CachePathUtils.buildBlockPath. The decrypt step gets its temporary plaintext path from AppUtils2.getTempPath. When the block state is 2, the target file opened in "rwd" mode is resolved by AppUtils2.getCachePath. The getBlocks call gets its URL from ServerConfig.INSTANCE.getConfigUrl(mAppName). These are the points where this task no longer matches the code around it.

My plan is to switch each reference in place and leave the task's logic alone. The fields and the two setters take TaskInterruptionListener and TransferProgressListener. The block path comes from CommonUtils2.getBlockFilePath, with the same arguments: mLocalFilePath, md5Path and mBlock. The temp and cache paths come from FileUtilsCore.getTempFilePath and FileUtilsCore.getCachePath. FileUtilsCore already decides isGalleryApp here, so it is a natural home for these. The server URL comes from ExecutorHolder2.executor.getServerUrl(mAppName). I could keep the old types and wrap them in adapters at the call sites, but that keeps two parallel paths alive. A straight swap is smaller and leaves the state machine, the seek offsets and the non-gallery path concatenation exactly as they are.

What needs checking is behavioural equivalence. The new path helpers have to return the same strings as the old ones for the same inputs. If the block, temp or cache path differs even slightly, decrypt and assembly will read or write somewhere else, and a partially downloaded file will not resume. getServerUrl should resolve the same endpoint per app name that getConfigUrl did. I also need to confirm that ExecutorHolder2.executor is initialised before any download task runs. The callback methods the task invokes on iFileTaskListener and mProgressListener elsewhere in the file must exist with matching signatures on the new interfaces. The compiler will catch that, but the meaning of each callback still needs a look.

Every caller of the two setters has to pass the new listener types. I still need to find those call sites, and they may need updating. A test should pin down three things. First, for a fixed mLocalFilePath, md5Path, block, file name and mUud, the block, temp and cache paths are unchanged for both gallery and non-gallery app names. Second, the blocks request uses the URL from the new lookup. Third, progress and interruption callbacks still fire on the listeners passed through the setters.